The deprecated ScheduleActivity no longer compiles against the current shared code. It still refers to a calendar listener interface and an action bar field by names that BaseActivity and ScheduleCalendarView do not use anymore. It needs to build again and keep working as before: the title shows, the class dates are marked, and tapping a date lists that day's courses.

ScheduleActivity implements ScheduleCalendarView.DateSelectListener. In initViews it gets the title TextView through actionBarView, which it inherits from BaseActivity, and sets the course-schedule title on it. The comment in onCreate says initViews runs after super.onCreate because it reads that field. The listener interface is probably now named CalendarListener, and the BaseActivity field is probably now customActionBar. Both old names are stale, so the class fails to compile. The smallest fix is to point the activity at the new names: the implements clause, the findViewById lookup, and the onCreate comment so it names the right field. I won't re-add the old names as aliases in the shared classes just for this deprecated screen.

If CalendarListener only renamed DateSelectListener, the existing callback override still matches. If it declares different or extra methods, they need a look, and the activity may need more overrides. The order in onCreate stays the same: setContentView, then super.onCreate, then views. So customActionBar should be set by the time initViews reads it. A build is the main check. A test could also confirm the title text is set and that selecting a date still fills the list.